Our HTTP client has two names for the same blocking call. Repositories and auth wrappers call `send`, and the device unregistrar calls `request`. Callers should all use one name so the code reads the same everywhere and nobody has to wonder whether the two calls behave differently.

Right now `EventRepository.fetchEvents` calls `httpClient.send(request)` inside `withContext(Dispatchers.IO)`, and its comment names `send` as the blocking call. Other callers do the same, including the JWT and token retry clients, `DirectoryRepository`, `WelcomeEventRepository` and `AuthApiClient`. `DeviceUnregistrar` uses `request` instead. I'm settling on `execute` as the single name. I'm not keeping `send` and pointing everything at it, because one clean rename leaves no aliases behind. I'll probably drop the old names from `HttpClient` and its implementations, which still needs a look. The other option is to keep them as deprecated wrappers. I'm not doing that, because it would leave the two names side by side.

In this file the change is mechanical. The call becomes `execute`, and the comment about blocking is updated to match, so it still explains why the work runs on `Dispatchers.IO`. Parsing and dispatching stay the same. Every call site, fake and mock has to move over too, or the build breaks. Tests should check that a stubbed `execute` is called and that its JSON is parsed into `Event`s. They should also check that the retry wrappers still refresh tokens through `execute`.